The offers test setup clears every "NIM/" key from the shared LiveDataBus, plus "recharge_dialog_result". That also drops keys other tests and live observers rely on. Reset should only clear the stale purchase-success values that would close a new offer at once.

Right now the OffersTest setup reaches into LiveDataBus's private "bus" HashMap by reflection. It removes every key that starts with "NIM/" or equals "recharge_dialog_result". That prefix match is broad. It wipes every NIM-prefixed event entry, not just the purchase ones the comment worries about. VipAndGemsTest does the same thing with its own condition, which includes "user_config" but not "recharge_dialog_result". So the two tests clear different sets. I'd rather name exactly the keys that carry a last value able to close an offer: "NIM/payment/success", "NIM/vip/purchase/success", "NIM/rechargeCoupons/purchase/success" and "recharge_dialog_result". Both tests then use the same explicit set.

Because "user_config" is no longer cleared in VipAndGemsTest, its guide test has to restore the value it changes. It saves the previous value and puts it back in a finally block. A remaining risk is that a new purchase event name would not be covered by the set, so this list probably needs a check whenever new success events appear. The tests should still pin down that a fresh offer screen stays open after an earlier test's purchase push.